In the MP4 repair code, the entry type that TrackTable hands back for each recorded box (MDAT, FTYP and so on) has a name that does not fit how the repair path uses these records. Rename it so callers such as RepairedMp4Writer read clearly, with no change in behaviour.

TrackTable keeps a SparseArray keyed by box type. Each value holds an offset, a header size and a payload size. addBox stores a new entry and returns the table so calls can be chained. getBox returns the stored entry, or null for a type that was never added. The entry is a public, non-static inner class with mutable public fields. RepairedMp4Writer imports it by its nested name and declares locals of that type for the mdat and ftyp lookups. I want the entry type named ChunkEntry. I am renaming it rather than adding a wrapper or an alias, because a clean rename keeps one type and one meaning.

I am keeping addBox and getBox as they are, and the class stays inner and non-static. This is purely a rename: the SparseArray field, the constructor and the call sites change type only, and their logic does not move. Every import of TrackTable.BoxEntry has to follow, including the one in RepairedMp4Writer, and any other users still need a search. The compiler will catch stragglers. A test only needs to confirm that getBox still returns the stored offset, header size and payload size, and null for an unknown type.